The tool tests in this class open real screens under Robolectric that record from a fake microphone, but nothing closes those screens. Their recorders keep reading after their test ends, so an old screen can take the signal meant for the screen under test, and results then depend on which tests ran before. Each test should see only its own recording, and leftover screens should be shut when their test ends. Two tests, for the greeting's speech analysis and for free singing, are to be dropped from this class, along with what only they used.

Right now every test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so DalteZaActivity, AlraVanActivity, HelloGarrotecActivity and WarmUpActivity stay resumed after their test. The only microphone cleanup is clearMicrophone, which calls ShadowAudioRecord.clearSource(). That swaps the fake source but does not stop a recorder thread that a previous screen started. The thread is probably still looping in readInByteArray and eating samples from the pacing counters, samples and start. Later, while the next test's activity records, two readers share one sine of hz, and the one the test cares about can get gaps or wrong timing.

I fix this in two layers. First, I keep the controllers. A small open(type, intent) helper builds and sets up the activity, records its ActivityController in a screens list, and returns the activity, and every test calls it. The @After becomes closeScreensAndMicrophone: it runs pause().stop().destroy() on each screen, then clears the source. Each teardown sits in runCatching, because a screen may already be finishing or may throw while being torn down. One failing screen should not stop the others from closing or keep the microphone from being cleared. Pausing and destroying is better than just clearing the source harder, because it lets the activities' own lifecycle code stop their recorders the way it would on a device.

Second, the destroy does not make a recorder thread stop at once. Inside a test, a screen can also start a new recording while an older one is still winding down. So I make the fake source itself pick one reader. It keeps the thread that reads, and when a different thread calls, it hands the microphone to that thread if none is held yet or if its id is higher. Thread ids grow as threads are made, so a higher id probably means the recording that started last. A lower-id thread gets silence: its buffer is zero-filled, and it sleeps for as long as those samples would take at RATE. That is size * 500 / RATE milliseconds for 16-bit mono bytes, and it returns size rounded down to an even count. The sleep matters. Without it the stale thread would spin and hog the CPU, and the pacing against samples and start is kept only for the owning thread.

One edge case: the first reader takes the microphone only when it reads, so an old thread that has not read yet cannot steal it later, since its id is lower. Another: the choice depends on thread ids growing, which I take as very likely but not certain in every environment. The fallback is silence for the older reader, not a crash. The reader field lives on the source object, and clearSource drops the source between tests, so one test's choice does not carry into the next.

Next, I take speechGivesTheKeyAndGenderThatContinueSaves and freeSingingIsRecordedAndSummarised out of this class. With them go the wav helper and the imports only they used: File, ByteBuffer, ByteOrder, UserDataRepositoryProvider, SmartNornelinHomeActivity and IntermediatePracticeBottomSheetDialogFragment. ActivityController is imported for the screens list. Nearby, TuningSection's unused fallback lookups use firstOrNull(), so they no longer throw while the shruti and scale lists are still empty before loading.

For tests, the remaining ones have to keep passing in any order. The range test with a 110 Hz sine should still give A2. Noise should still give no range. The breath sessions and the silent greeting should not be touched by screens left from earlier tests, and the warm-up should still list two lessons. Running the class more than once in a row, or in reverse order, is the check that teardown and reader choice hold.